The task class behind the follow/unfollow button on another user's bookshelf is called SearchUserTask, yet it does not search for users. It follows or unfollows the shelf's owner. The class needs a name that matches what it does, so readers are not misled when they maintain the click listener and the activity.

Right now AttentionClickListener.onClick shows the loading indicator and builds a SearchUserTask. It stores the task in activity.attentionTask and executes it with shelfData.userId. The task's own doc says it follows or unfollows the shelf owner, cancelling the follow if one already exists. Its constructor calls the server with "attention" and "userId", and it reports back through onTaskResult with an AttentionResult. So the behaviour is correct and only the name is wrong. I'm renaming the class to AttentionTask, to line up with the attentionTask field, the listener's name and the server action.

This is a rename only. Behaviour and arguments stay the same. The listener's import, its constructor call and its Javadoc all need updating. So does the attentionTask field type in OthersBookShelfActivity. Anything else that still refers to SearchUserTask should be searched for as well. A compile check is the main guard. A test can confirm that a click still shows loading and still starts the task with the owner's userId.